The WomensFrames activity is full of explicit casts on findViewById results, such as (LinearLayout), (RecyclerView), (TextView) and (LinearLayoutCompat). These appear in the main view initialization, in the text-entry dialog built from a DialogPlus holder view, and in the filter and adjustment-tool view holders. Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. They clutter the file and hide real warnings. I'd like these lookups cleaned up so they read idiomatically, with no change to what the screen does or shows.

In onCreate the activity looks up a long run of views: the nav2, nav3 and nav5 through nav8 containers, the Frames, Filter, Crop, Adjustment and Sticker tabs, the ad view, mainrelative, the save/share and back buttons, the seek bar and its value label, the three recycler views and the closedbtn labels. Each lookup is wrapped in a cast. The same pattern repeats when the text dialog is built from dialogPlus.getHolderView(): the name EditText, the color and font recycler views, and the ok and cancel buttons are all cast. The Filterviewholder and Adjustmenttoolsviewholder constructors do it too for their TextView, ImageView and LinearLayout children.

The casts are leftovers from before findViewById was declared as a generic method returning T extends View. With the generic signature, Java infers T from the assignment target. That target is either the declared field type or the local variable type, such as RecyclerView Colorrecview or Button okbtn. So dropping the cast gives exactly the same checked downcast at runtime. A mismatch still throws ClassCastException, just as it does now. Behavior doesn't change. Lint and the IDE report these as redundant casts, and that noise is what I'm removing.

I'm keeping every assignment where it is and only dropping the cast expression. I thought about moving these lookups onto the `binding` object, since WomensRecView is already reached through binding. That would be a larger refactor. It would touch every usage site of these fields and depend on the layout's generated binding names. It's a different task from silencing redundant casts, so I'm leaving findViewById in place and keeping the change purely syntactic.

Inference needs a concrete target type to work, so I have to check a few cases. Fields like nav5 or Frames need declared types that match the XML view, and I expect they do, because the old casts compiled and ran against those same fields. Local variables already state their types. One case needs care: anything passed straight into a method call, where no assignment target exists, would need an explicit type witness. Every lookup I'm touching is a plain assignment, so that doesn't arise. I also need to confirm that the project's compileSdk has the generic findViewById on both Activity and View. The code probably already builds against a recent SDK, given AppCompat and RecyclerView, but it's worth a quick look. The view-holder lookups call itemView.findViewById, and View.findViewById is generic in the same way.

Nothing else has to change. The field declarations stay, the imports stay because the types are still named in declarations, and the layouts are untouched. Other activities with the same cast pattern could get the same treatment later, but I'm keeping this to one file.

No test can assert on a removed cast, since the bytecode is effectively the same checkcast. The useful check is a compile plus a smoke run. Open WomensFrames, switch between the Frames, Filter, Crop, Adjustment and Sticker tabs, open the text dialog and confirm the color and font lists and the ok/cancel buttons appear, then scroll the filter and adjustment lists so the view holders bind. An instrumentation test that launches the activity and checks these views are non-null and of the expected types would pin that the inferred types still match the layouts.